When external storage isn't mounted, the file picker's scan quietly gives up and never reports back, so the screen presumably stays stuck waiting for results. It should report an empty result in that case, so the UI can settle into an empty state. Also, each scan leaves a background thread pool behind that is never released.

Right now scanFile checks Environment.getExternalStorageState and, if it isn't MEDIA_MOUNTED, returns without touching mHandler. Results only ever come back through mHandler, so whatever the handler does on completion, probably hiding a loading indicator and filling the list, never runs. The simplest fix is to post an empty message to mHandler before returning. I still need to check that the handler copes with message 0 with no payload and treats it as "nothing found" rather than crashing on a missing result. I'll also update the comment above the check, which currently says nothing is posted.

The second problem is that Executors.newSingleThreadExecutor() is created inline and submitted to but never shut down, so every scan leaks an executor. I'll keep it in a local ExecutorService and call shutdown right after submit. That still lets the queued scan finish, unlike shutdownNow. A test should cover two things: with storage unmounted, the handler receives exactly one message; and after a scan, the executor ends up terminated.